The yearly donation caps need to be enforced when an existing past donation is edited, not only when a new one is added. If a user changes a plasma donation from 100 days ago into granulocytes while a granulocyte donation from 10 days ago already exists, that makes two granulocyte donations in one year. Saving should be refused and the editor should stay open with the message "Количество сдач гранулоцитов не должно превышать 1 за год!". This case needs a regression test in the calendar tests so that it cannot silently break.

The calendar tests already cover saving events through the editor. One existing test edits an event's address and station and then checks the stored copy. None of them covers the yearly limit on donation counts when the event being edited is older than another donation of the same kind. That direction is easy to get wrong. A check written with "a new donation at the end of history" in mind may only look backwards from the edited date. It would then miss a later granulocyte donation that falls inside the same year. I have not confirmed how the editor's validation handles this today, so I want a test that states the expected behaviour outright.

The scenario needs two finished donations in the user-events cache: plasma 100 days ago and granulocytes 10 days ago. I'll add a small helper, `finishedDonation`, that builds a `DonorEvent` with an id, delivery type, a date that many days in the past, the DONATION type and the finished flag. Building events directly is less noisy than repeating setters, and it leaves room for similar cap tests later.

To stay close to what a user does, the test walks the real path. It restarts into `MainActivity`, opens the list through `action_list`, and finds the row whose item is the `DonorEvent` with id "ev1". Searching by id matters because the adapter may hold headers or other non-event items, and the sort order is not something I want to hard-code. From there it opens `EventInfoActivity`, triggers `action_edit`, and builds `EventEditorActivity` from the started-for-result intent. Before changing anything it marks `EventsDataSource.userEventsSynced` and `StationsDataSource.stationsSynced` as true and calls `DataSourceHelper.checkAllDataSynced()`, so the editor is not waiting on a sync.

Next it sets the value spinner to position 3, which I expect is granulocytes, and idles the main looper so the selection listener runs. Then it saves. The test must pin down two things. First, `editor.isFinishing()` must stay false, because a silent save is the failure I'm guarding against. Second, the latest dialog from `ShadowDialog` must show the exact text "Количество сдач гранулоцитов не должно превышать 1 за год!" in `warning_message_text_view`. Checking the exact text makes sure the failure comes from the yearly cap and not from some other validation.

A few imports are needed for this: `assertFalse`, `DonorEventDeliveryType` and `ShadowDialog`. No production file is touched here. If the test fails, the validation logic in the editor or the data layer needs a follow-up look, especially whether it counts donations on both sides of the edited date and whether it skips the event being edited.